The list-screen view interface in com.solrino.base is being renamed from ListMvpView to BaseListView, and the base list adapter in com.solrino.base.mvp from BaseListAdapter to BaseRecyclerAdapter. The online chat fragment still uses the old interface name, so it needs to follow the rename to keep compiling.

OnlineChatFragment extends BaseListMVPFragment<TimelineItemResp, …>. It imports com.solrino.base.ListMvpView and overrides getListener() to return itself typed as ListMvpView. Once the interface is renamed, both the import and the return type point at a type that no longer exists. This fragment does not override createAdapter, so the adapter rename probably does not reach it directly. I'm doing a plain rename, swapping the import and the getListener() return type to BaseListView. A compatibility alias would leave two names for one concept, so I'm not adding one.

The same sweep covers OnlineFragment, OnlineMemberFragment, GuardGroupFragment, both AnimeChooseFragment classes, PartyReleaseTypeActivity, SelectActivitysDialogFragment, RoomListFragment and GroupMemberActivity. In those, the accessor name varies (getListUI, getUI, getMvpView, getBaseView, getUiView), but only the type changes. The override must still match whatever the base class declares, and the fragment must implement BaseListView. The main check is a full compile, plus opening the online chat list to confirm it still loads.